The challenge-mode game logic is full of bare numbers: sound slots (`playSound[7]`), extra types (5 and 6), touch areas (1 to 4), the tutorial level (0), alarm periods, delays, score amounts, the fill cap and the refill factor and delta. Nobody can tell what `case 6` or `validTouch(3)` means without hunting through other classes. The same values are repeated in the other mechanics and board classes, so they can drift apart. Every one of these should read by name, with gameplay exactly as it is now. The misleading parameter names `background` and `state` should also be fixed.

Right now `ChallengeMechanics` uses raw literals everywhere.

- **Sounds:** `sc.playSound` is indexed with 0, 1, 2, 3, 4, 6, 7 and 8.
- **Extras:** `handleExtra` switches on 5 (nuke) and 6 (extra time), and `alarmExpired` calls `extrasBoard.triggerExtrasType(5)`.
- **Touch areas:** `validTouch` takes 1 to 4 for the playfield, board, extras and score areas, and the tutorial checks compare against those same numbers.
- **Levels:** the tutorial is detected with `user_level == 0`.
- **Alarm periods:** 2000l, 2000l, 1500l and 1000l by level.
- **Extra-time delay:** 10000l on both boards.
- **Scoring:** 100 per square, 5 for a plain move, and 100 times (round+1) for a completed field.
- **Fill and refill:** the fill percentage is capped at 25, and refill starts from 3f and 0.1f.

Each number encodes a meaning that lives elsewhere. The other mechanics classes and `BoardChallenge` repeat several of them, for example the 3.0f, 0.1f and 1500 fallbacks, the reshuffle extra 2 and the sound slot 3. They can silently diverge.

My approach is to replace each literal with a named constant from the place that owns the concept:
- sound indices on the sound controller: `WON_SOUND`, `BOMB_SOUND`, `BEACH_SOUND`, `CLICK_SOUND`, `ORGAN_SOUND`, `CONFLICT_SOUND`, `CLING_SOUND`, `LEVEL_COMPLETE_SOUND`;
- extra types on `ExtrasElement` (`TYPE_BOMB`, `TYPE_DELAY`, and `TYPE_RESHUFFLE` for the other modes);
- touch areas as `AREA_PLAYFIELD`, `AREA_BOARD`, `AREA_EXTRAS` and `AREA_SCORE`, probably on `GameMechanics` so `TimeMechanics` can share them;
- tuning values in `GameConstants`.

I prefer this to a local enum or private constants in this class. The same values are used by `ClassicMechanics`, `TimeMechanics` and `BoardChallenge`, and one shared definition is the point. Switching to enums would also mean changing the `int` signatures of `handleExtra` and `validTouch` across the hierarchy, which is more churn than the goal needs.

I am keeping the four alarm branches distinct, even though the level-0 and level-1 branches currently hold the same 2000. I give them separate names, `ALARM_DURATION_TUTORIAL` and `ALARM_DURATION_EASY`, so they can be tuned independently later. For now both constants must be 2000 so nothing changes. The same care applies elsewhere:
- `DELAY_MILLISECONDS` must be 10000.
- `SQUARE_MULTIPLIER` and `SCORE_FIELD_COMPLETE` must be 100, and `SCORE_ONE_TILE` must be 5.
- `MAX_INITIAL_FILL_PERCENTAGE` must be 25.
- `INITIAL_REFILL_FACTOR` must be 3f and `INITIAL_REFILL_DELTA` 0.1f.
- `TUTORIAL_LEVEL` must be 0.

In `setRefillFactor` I drop the `(float)` casts on `initialLevel` and `round`. Multiplying an int by a float literal already promotes to float, so the arithmetic is unchanged.

One subtle spot is the alarm ladder. It compares `initialLevel` against `TUTORIAL_LEVEL`, which is a user-level constant. That only holds while the tutorial's initial level stays 0. I'll keep the existing comment and still need to confirm how `initialLevel` is derived from `user_level`.

I am also renaming two parameters because their names mislead:
- The `background` parameter of `draw` really forces a full redraw of every component, so it becomes `forcedraw`, matching `ClassicMechanics.draw`.
- The `state` parameter of `startGame` says whether a saved game is being resumed, so it becomes `saved`.

Both are local names and do not affect callers.

Beyond this class, the supporting constants must exist before anything compiles: the sound indices, the `ExtrasElement` types, the area constants and the `GameConstants` entries. The same vocabulary also has to reach the sibling classes: `ClassicMechanics` (`TIME_MODE`, `TYPE_RESHUFFLE`), `TimeMechanics` (`RESHUFFLE_MALUS`, `JOKER_MALUS`, `Story.HIGHSCORE_TEXT`) and `BoardChallenge`'s fallbacks. Each constant's value has to match the literal it replaces exactly.

Since behaviour must not change, tests should pin down the current numbers:
- Clearing 1, 2 and 3 squares scores 100, 300 and 500.
- A plain placement scores 5.
- Finishing round 0 adds 100.
- The fill percentage never exceeds 25.
- For `initialLevel` 2 in round 4, the refill factor is 3.2 and the delta 0.46.
- `alarmPeriod` per level is 2000, 2000, 1500 and 1000.
- The delay extra sets 10000 on both boards.
- `alarmExpired` is absorbed while a bomb extra is available.
- During tutorial steps 2, 4 and 7, touches outside the allowed area are refused and play the conflict sound.